Layout code builds `LayoutParams` with bare numbers such as -1, so a reader has to know or look up that -1 means MATCH_PARENT. Call sites should use the named framework constants so layout intent is readable at a glance.

In `updateViewWidthAndHeight` the `RelativeLayout.LayoutParams` is built with (-1, -1). A comment explains that -1 is MATCH_PARENT, which shows the literal is not self-explanatory. The same pattern is probably elsewhere, for example the month title in `CalendarPickerView`, which uses `new LinearLayout.LayoutParams(-1, dp(36))`. Behaviour is correct. The problem is readability, plus the risk that someone later confuses -1 with -2 (WRAP_CONTENT).

I will swap each literal for the constant on the LayoutParams class already in use there: `RelativeLayout.LayoutParams.MATCH_PARENT` in one place, `LinearLayout.LayoutParams.MATCH_PARENT` in the other. The value is the same, so there is no change in behaviour and nothing new to test beyond checking that the layouts look as before. The comment stays for now, because it also explains why both dimensions are replaced below. I still need to search the project for other bare -1 or -2 layout literals.